When I open the preview of a saved drawing, I can view the picture but I cannot keep it anywhere else: it stays in the app's own storage. I want a "下载" (download) button in the preview that puts a copy into the phone's public Pictures folder, so the gallery shows it, and then tells me where it went.

Today the preview is a dialog whose content holds an ImageView showing the bitmap decoded from the saved() path, and it offers nothing else. I plan to add a button labelled "下载" to that dialog. It copies the saved file byte for byte into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeping the same file name. I copy the file rather than re-encode the decoded bitmap because the copy then matches the original exactly in size and format, and the test can check that by comparing lengths. After copying, I pass the new path to MediaScannerConnection so the gallery picks it up, and I show a toast reading "已保存到 " followed by the full path.

For edge cases, the Pictures directory may not exist yet, so I create it first. A file with the same name is probably overwritten. An I/O failure should show a toast rather than crash. The preview test should pin down four things: clicking "下载" works, the copy's length equals the source's length, the scanner saw the copy's path, and the toast text is exact. DoodleActivity's start now has to be called through Companion from Java tests, so I update that call in the same test file.